The save flow on the blood pressure screen is hard to read because its local names are cryptic. The request queue is `rq`, the POST request is `jor` (although it is a JsonArrayRequest), and the timestamp read from each reply item is just `date`. In `checkInternetConnection`, the ConnectivityManager is also called `manager`, the same name used for the storage object that saves the lists. I'd like these locals to have clear names that say what they hold. The blood sugar screen has the same code and should get the same names, with no change in behaviour on either screen.

Right now the save handler in BloodPressureActivity builds a JSON array, creates a Volley queue in `rq` and a JsonArrayRequest in `jor`, and posts it to the blood-pressure health-metrics path. It sets a retry policy of 10000 ms with 0 retries, adds the request to the queue, and then shows the toast and navigates. In `onResponse`, each item's "measured_at" string goes into a local `date` and then into a BloodPressureModelDate. Separately, `checkInternetConnection` stores the ConnectivityManager in a local `manager`. That is the same name the response listener uses for the object with `PUT_BloodPressureList` and `PUT_BloodPressureDateList`, so one name means two unrelated things in one class.

The issue is readability only. `jor` reads like a JsonObjectRequest even though the code builds an array request. `date` hides the fact that the value is the raw "measured_at" string from the server. I'll rename `rq` to `queue`, `jor` to `request`, `date` to `measuredAt` and the connectivity local to `connectivityManager`. I'm renaming the connectivity local rather than the storage `manager`, because the storage one is probably a field or enclosing variable used in several places. Renaming the single-method local touches far less code and removes the clash just as well. I'll leave the logic, the endpoint string, the retry numbers and the order of toast and navigation exactly as they are, so the change stays a pure rename.

The main thing to check is name collisions. `queue`, `request` and `measuredAt` must not already exist in the enclosing method or in the anonymous listener classes, or the compiler will reject the shadowing or, worse, quietly pick the wrong variable. I should also confirm that nothing inside the anonymous Listener or ErrorListener refers to `jor` or `rq` under the old names. BloodSugarActivity has the same structure, with its own endpoint, `PUT_BloodSugerList` and BloodSugarModelDate. It gets the identical renames so the two screens stay parallel, and the comments in both files already read correctly with the new names.

No new test is really needed beyond the build passing. If there is coverage, it should pin down that behaviour is unchanged. Each screen should still send a single POST to its own path with a 10000 ms timeout and no retries. It should still rebuild both stored lists from the reply array using "measured_at". And `checkInternetConnection` should still return false when there is no active network or it is not connected.